The follow-request dialog and the follow-notification row in the notification list use helper classes with vague names, such as a generic input-dialog confirm/cancel pair, a "delayed task" and a user-name click listener. None of these names says what the class does. Please rename them so each describes its job, such as applying the follow request, dismissing the dialog, showing the keyboard, or opening the member's profile. Behaviour must stay exactly the same.

Today the dialog built in this adapter wires InputDialogConfirmListener (given the adapter, the input field and the position) to the positive button and InputDialogCancelListener to the negative one. After show() it schedules InputDialogDelayedTask(adapter) with TimerUtils.runTask at 100. The comment notes that this task gets only the adapter, not the input field. In the follow row, FollowUserNameClickListener(this, user) is set on the name TextView. The names describe where each class sits ("input dialog", "user name") rather than what it does, which makes the follow flow hard to follow. The same cleanup is happening in the sibling adapters and activities that build the same dialog.

I'll rename to ApplyFollowDialogListener, DismissClickListener, ShowKeyboardRunnable and NotificationEventMemberProfileClickListener. The delayed task probably brings up the soft keyboard, and I'll confirm that in its body before settling on the name. Constructor arguments, button labels, the icon and the 100 delay all stay the same, so this is a pure rename. The class definitions have to be renamed too, and I need to check that these names don't collide with same-named helpers used elsewhere with different constructors, such as the activity-based dialog listener. A test should pin down that confirming still sends the follow request with the typed text for the right position, that cancel only dismisses, and that tapping the name still opens that user's profile.